Turning off the flashlight timer doesn't stop the pending alarm. The preference gets reset to "Never", but the scheduled alarm still fires afterward and turns on the flash unexpectedly. Cancelling should actually remove the alarm that the alert screen scheduled.

Right now this code builds an Intent for FlashLightAlarmReceiver with no action, wraps it in a broadcast PendingIntent with request code 0, and passes that to alarmManager.cancel. It then writes "Never" into flash_timer_key. The comment claims the PendingIntent matches the one used to schedule the alarm, but AlarmManager matches PendingIntents with Intent.filterEquals, which compares the action as well as the component. If the scheduling side sets an action, a bare intent matches nothing, so cancel does nothing and the alarm stays live. I believe FlashAlertActivity schedules with the "alertalarm" action, but I still need to open it and confirm the exact string and request code.

The fix is to set the same "alertalarm" action on timerIntent so the PendingIntent compares equal, and to correct the comment to say which scheduler it mirrors. I could instead drop the action on the scheduling side. That would break the matching anywhere else that relies on the action, and it might change how the receiver tells alarm types apart, so matching here is simpler. A shared constant for the action string would be cleaner, but I'll keep to a literal unless other call sites already share one.

A test should schedule through the alert flow, run this cancel path, and check that no PendingIntent still exists, for example that getBroadcast with FLAG_NO_CREATE returns null.